The screen-capture renderer creates and tears down its capture pipeline (virtual display, Surface and SurfaceTexture) in three separate places: during teardown when the receiver is unregistered, lazily on the draw thread, and when the input texture is set up again. Each place has its own copy of the steps, and the lazy copy has already lost the explanatory comments. I want one way to build the pipeline and one way to release it, used everywhere, so that the ordering and buffer-size rules cannot drift apart. Capture behaviour itself should not change.

Today the class builds and releases the same three objects in several spots. The teardown path, right after unregistering mResultReceiver, releases mVirtualDisplay, then mSurface, then clears the frame listener on mSurfaceTexture and releases it, nulling each field. The texture setup method generates texture_in, sets its parameters, repeats that same release sequence inline, and then builds a new SurfaceTexture on texture_in. It sets this object as the frame listener, sizes the default buffer to getWidth() and getHeight(), wraps it in a Surface, and calls setUpVirtualDisplay() last. The runnable posted for drawing has a third copy of the creation steps. It runs only when mSurfaceTexture is null and texture_in is greater than zero, and it uses FastImageScreenCapture.this as the listener because it is inside an anonymous class.

The problem is not a wrong result. It is three copies of ordering-sensitive code. The release order matters, because the virtual display must stop producing before the Surface and SurfaceTexture beneath it go away. The creation order matters too, because setUpVirtualDisplay needs mSurface to exist. The buffer size must follow the render size, or the display writes frames at the wrong size. Only one copy carries comments explaining this, so a later edit to one site could easily miss the others.

I will pull the release sequence into one private helper and the creation sequence into another. The teardown path calls the release helper. The texture setup path calls release and then create. The draw runnable calls only create, keeping its existing null and texture_in guard. Moving creation into a method on the outer class means the listener is plain this, which is the same object the anonymous class reached through FastImageScreenCapture.this. I considered merging release into creation so that creating always cleans up first. I am keeping them separate because the lazy draw path runs only when mSurfaceTexture is already null, and teardown must release without rebuilding. Two small helpers match the three call sites exactly.

On edge cases, every step in the release helper stays null-guarded, so calling it when nothing exists, or twice in a row, is harmless. That matters because texture setup now always calls it first. The creation helper does not check texture_in itself. The draw runnable keeps its guard, and the setup path has just assigned texture_in from the generated texture. Nothing else in the class needs to change, though I should check that no subclass or other caller depends on the inline code.

A test should confirm that reinitialising the texture leaves exactly one live virtual display writing into a freshly sized SurfaceTexture. It should confirm that teardown nulls all three fields in order. It should also confirm that frame-available callbacks still reach this renderer on both the lazy and eager creation paths.